When a toolbar image theme such as "src" does not supply an image, the toolbar should still get one by falling back to the default theme. A name that no theme has should give no image rather than an error. This keeps the toolbar usable with incomplete themes.

The toolbar loads its images through ImageTheme, and a theme can be chosen by name with setTheme. What getImage does today for a name the chosen theme lacks still needs a look. It probably returns nothing, or fails, instead of trying the default set. The fix belongs in the lookup itself: try the chosen theme first, then the default theme. Patching each toolbar caller would spread the same fallback everywhere. A name that no theme knows should come back as null rather than throw, so a caller can simply check for a missing image.

The test starts the app with Ui.app() so resources and the UI are ready. It builds a fresh ImageTheme, sets it to "src", and asserts that "New" resolves to an image while "NoSuchImage" yields null. Those two assertions cover both the fallback and the missing-name case. The test also needs assertNotNull and assertNull imported.